Gift SVGA animations are downloaded from a URL built from the product id plus the gift's resource name, while the saved file is keyed by the product id alone. The two disagree. The download URL should depend only on the product id, matching where the file is cached, and should request the non-webp form of the resource.

Right now playGiftSvga builds animUrl with CommonWebApi.buildShareUrl("product", id, giftInfo.getResourceName()). The save path from PathUtil.getGiftSvgaPath(id) uses only the id. So two gifts that share an id but have different resource names fetch from different URLs yet write to the same file. Whichever one lands first is what gets played from cache, and the URL's dependence on the resource name buys nothing. The resource is an SVGA file, not a webp image, so the URL should not be built the way image resources are.

I'll switch to the buildShareUrl overload that takes a boolean and pass false to say the resource is not webp. That way the URL, like the save path, comes from the id alone. I assume that overload exists with that meaning; I need to confirm what it appends. I'll also update the doc comment to match. A test should check that two GiftInfo objects with the same id but different resource names produce the same animUrl and savePath.